The LBS request screen's event handling compares incoming events against singletons whose names are unrelated, ComposeCollector and BulkSmsState. That makes it unclear which branch handles creation and which handles update. It is also easy to break. Each branch should check against the event it actually means: request created and request updated.

In the collector for the LBS create screen, the branch that posts an empty "lbs_created" result and pops back to lbsRequestsFragment (non-inclusive) is reached when the event equals ComposeCollector.INSTANCE. The branch that shows the lbs_updated_success toast and returns to the list, without posting the result, is reached when the event equals BulkSmsState.INSTANCE. Those names have nothing to do with LBS requests, and BulkSmsState is also reused for unrelated meanings elsewhere. A reader cannot tell creation from update by name alone, and the comments carry all the meaning.

I'll compare against RequestCreated.INSTANCE and RequestUpdated.INSTANCE instead. The bodies of both branches stay as they are. The event definitions and the code that emits them probably need the same rename so the equality checks still match. The sibling collector that matches on SmsGroupsViewModel, the group-create binder and the contacts view model get similar cleanups. A test should pin two behaviours: emitting the created event posts "lbs_created" and pops to the requests list, and emitting the updated event shows the toast without posting that result.